The generated-style binding classes cast the result of `inflateInternal` to their own type in every `inflate` overload, even though the call already yields that type. These redundant casts clutter the code and trigger lint warnings. They should go across all binding classes without changing behaviour.

Each `inflate` overload in `DialogPhoneBinderBinding` returns `(DialogPhoneBinderBinding)inflateInternal(...)`. `inflateInternal` is probably generic in its return type, `<T extends ViewDataBinding> T`. If so, the compiler infers `T` from the declared return type and the explicit cast does nothing. Some sibling classes already pass an explicit type witness, `ViewDataBinding.<ActivityAboutBinding>inflateInternal`, and still cast, which makes the redundancy plainer. I'm dropping only the cast and leaving the witness where it exists. It is harmless, and keeping it means only one thing changes.

Removing the cast leaves the arguments the same: layout id, root, the attach flag and the component. There is no change at runtime, because the erased generic call gets a checkcast inserted anyway. The same edit applies to every binding class, including the two-argument `null, false` overloads. The existing comments stay. A compile of the whole module is the real check. Any class where `inflateInternal` is not generic would fail to build and show up at once.